The live list in BFragment pages wrongly. After a pull-to-refresh, the old rows stay on screen while the data is being reloaded. Loading more can also request the wrong page: an empty list asks for the next page instead of page 1. Paging should follow the data actually held, so no pages are skipped or repeated.

On refresh, the handler clears newLiveModles but does not tell myAdaputer. The adapter keeps drawing stale rows backed by an empty list until the delayed reload finishes, which can also cause index trouble if the user scrolls. I notify the adapter right after the clear so the screen matches the data at once. In load-more, when the list size is a multiple of 10, the code does pageIndex++. That counter drifts from the data. The comment even admits an empty list asks for the "next" page, so if the counter and the list disagree, a page gets skipped or fetched twice.

I could keep the counter and try to resync it in every path. Deriving it is simpler: pageIndex = newLiveModles.size() / 10 + 1, so 0 rows gives page 1 and 20 rows gives page 3. A test should check both of those and that a refresh empties the visible list before the reload arrives.